In the config screen, the "durability display favorited only" toggle is documented awkwardly. A meta-comment above it explains why a trailing comment on the save consumer is misplaced, and that trailing comment describes the requirement, not the consumer. The entry should carry one clear comment saying what it controls and when it is greyed out.

Right now the durability-favorited-only toggle has a two-line comment above it. That comment does not describe the setting. It only explains that the trailing "greyed when durability display is off" note on the setSaveConsumer line really belongs to the setRequirement call on the next line. So a reader learns nothing about the entry itself and has to jump between two comments to piece it together. The requirement greys the toggle unless durabilityDisplayModeEntry is HOTBAR_ONLY, INVENTORY_ONLY or HOTBAR_AND_INVENTORY, which matches "greyed when durability display is off."

I'll replace both comments with a single header comment in the style of the other entries. It will say the toggle shows durability numbers for favorites only and is greyed when durability display is off. I'm not moving the trailing note onto the requirement line, because one header comment per entry is easier to scan. Behaviour doesn't change: the default value, tooltip, save consumer and requirement stay the same, so nothing needs a test.